The view-model factory producers, including the one in the launcher, are written against unclearly named Kotlin helpers (kotlin.z.d.n, kotlin.z.d.m, kotlin.z.c.a) instead of the standard library's lambda, function and null-check types. This makes the code hard to read and probably keeps it from building against the normal Kotlin runtime. The producers should use the standard types and keep working exactly as they do now.

Today ActivityViewModelFactoryProducer extends kotlin.z.d.n, implements kotlin.z.c.a, and calls m.b to null-check the factory. Its b() reads activity.getDefaultViewModelProviderFactory() on every call, so any override is honoured, checks the result under the label "defaultViewModelProviderFactory", and returns it. The helper names are unclear. Judging by how they are used, and by the constructor's super(0) arity, they correspond to Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkExpressionValueIsNotNull. I will point the imports and supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. I am not adding my own base class or wrapper: these classes are meant to be ordinary zero-argument lambdas, and the standard types say that directly. The same pattern appears in the signup, board, mypage and other producers, so they all need the same treatment. Several of them also type the factory as j1.a rather than ViewModelProvider.Factory. This launcher producer already uses ViewModelProvider.Factory.

The behaviour of b() must not change. It should still read the factory lazily on each call and fail with the same label when the factory is null. The method stays named b(). Function0 declares invoke(), so I still need to check that invoke is provided or bridged to b(). A test should confirm two things. First, after the activity's default factory is overridden or swapped, b() returns the current factory, not a cached one. Second, a null factory produces the null-check failure carrying the "defaultViewModelProviderFactory" label.